The live-room auth presenter still points at an old `util.ActivityUtils` helper for checking whether its context is valid, and at a standalone `canSpeak(room, id)` function. Both are moving as part of a wider cleanup that touches other presenters and the startup controller. This presenter should use the current locations so the module keeps building, with the behaviour left unchanged.

In `MelveRenAuthPresenter`, `onRoomLoaded` and the error-handling path bail out early when `util.ActivityUtils.isContextValid(context)` is false. That way a late response never touches the UI in `onRoomLoaded`, and the 500621 redirect to "/user/Auth" never fires for a dead context. The speak-toggle path picks mute as 0 when `canSpeak(room, c.id)` is true and 1 otherwise. The helper and the free function are moving: `isContextValid` lives in `com.daltavia.common.utils.ActivityUtils`, and speak permission is asked of the room itself as `room.canSpeak(id)`. `MelveRenPresenter.toggleMic` is getting the same `room.canSpeak` switch, so doing both together keeps the two presenters consistent.

I'm writing the fully qualified `com.daltavia.common.utils.ActivityUtils` at the two call sites instead of adding an import. That keeps this step small, and it avoids any clash if another `ActivityUtils` is imported in this file. I should still check that. I also need to confirm that the room's `canSpeak` takes a member id and returns the same answer the old function did. If it does, the 0/1 mute value sent to `switchRoomStatus` stays the same. A test should cover the mapping for a member who can speak and one who can't, and check that an invalid context still stops the flow before `hideErrorMsgLayout` is called or the auth redirect happens.